The touch handling in Game's input code chooses behaviour by comparing the touched button id against bare numbers such as 3, 23 to 25, 32 to 38 and 49. Nobody can tell which button a branch belongs to without cross-referencing the UI layout, and a change to the button numbering could silently send a tap to the wrong action. I want every touch-id comparison in this class to refer to its button by name, using the identifiers the project already keeps for these buttons. Every tap must do exactly what it does today.

Game implements Config, and its touch dispatch code switches on touchId using raw integers. The main menu uses 32 through 38 for continue, start, guide, settings, shop, about and "more games". The pause layer uses 23, 24 and 25. The mission map uses 2 through 5, with 3 also tested directly in an if and used as an index into uiManager.isTouched when entering GAME_MISSION. The tip dialog uses 39 and 40. The weapon screen uses 20, 21 and 22. The music settings use 29, 30 and 31, and one in-game case uses 49 for the shop button. The trailing Chinese comments on some cases and the English comments inside some case bodies hint at meaning, and many cases have neither.

The problem is readability and drift, not a wrong behaviour. Each number is really the id of a specific UI button, and that id is defined wherever the buttons are laid out. Repeating the literal here means the two places only agree by coincidence. The plan is to replace each literal with the matching named id. These are probably already declared in Config, so no other file needs to change, but I still need to check that before relying on it.

I am replacing the literals in place and not restructuring the dispatch, for example into a lookup table of actions. The nested switch statements tie into game_level, game_menu_index and other state, and a table would change control flow for no gain. Java case labels must be compile-time constants, and static final ints declared in an interface qualify, so the switch statements can keep their current shape.

The main risk is a wrong mapping. For every substitution I will check that the constant's value equals the literal it replaces: TOUCH_CHALLENGE must be 3, the menu ids must run 32 to 38 in the order continue, start, guide, set, main shop, about, more. TOUCH_ISGAMESHOP must be 49, the pause ids 23 to 25, the tip ids 39 and 40, the weapon ids 20 to 22 and the settings ids 29 to 31. Naming is not uniform: there is a TOUCH_SHOP at 4 and a TOUCH_MAIN_SHOP at 36, plus the 49 shop button. I have to be careful not to swap those. If two constants in one switch shared a value, the compiler would reject the duplicate labels, which is a useful guard. A constant that is simply mis-valued would not be caught.

The isTouched[3] reset in the GAME_MISSION branch and the touchId == 3 check in the mission touch handler also have to change. They describe the same challenge button as the case label in the mission switch, and leaving one literal behind would defeat the point. I am not touching the other numeric switches, such as game_menu_index case 0 or the tip-level case 2. Those are state values, not touch ids, and they are outside this task.

For verification, the class should compile cleanly, and a manual pass through each screen should produce the same results as before. Continue and start should still show their hints or confirmations. Pause settings, quit-mission and resume should still work. The weapon change, upgrade and skill info buttons should still respond, and so should the three audio and vibration toggles, both tip answers, and the challenge toggle on the mission map. If anything is automated, it should pin each constant to its expected numeric value, so the mapping cannot drift unnoticed.